CommunityPresenterMembersInjector implements an interface called e.b_2. The name is unclear and tells a reader nothing about what the class is for. It should implement Dagger's MembersInjector, as the other injector classes in the project are meant to, so the injection wiring reads clearly and stays consistent.

Right now CommunityPresenterMembersInjector imports e.b_2 and implements b_2<CommunityPresenter>. Its static setPostsLoader writes straight into the presenter's package-visible postsLoader field, and the info loader field is set the same way. The javadoc says both loaders must be set before loadPosts or loadInfo runs. The b_2 name says nothing about the contract. The same pattern shows up across the project: the fragment and presenter injectors use e.b_2, and CommunityPresenterFactory uses e.c.b_2. So I'm pointing all of them at the real Dagger types in one sweep rather than fixing one file at a time.

Here I only swap the import to dagger.MembersInjector and change the implements clause. The static setters and field writes stay exactly as they are. The factory in this package moves to dagger.internal.Factory alongside this. Once every class is switched, I still need to check whether anything else references e.b_2 or e.c.b_2. A compile of the Dagger component is the real test, along with a check that the presenter gets both loaders before loadPosts or loadInfo runs.